When the WeChat SDK declines to handle an intent that reaches the WeChat entry activity, the activity stays open as an empty screen, because neither callback runs. Such intents should close the activity right away, so users aren't left stuck on a blank activity.

Right now WXEntryActivity creates currentApi if it is missing and calls currentApi.handleIntent(intent, this) in two places: the first-launch path and the path for an intent that arrives later. The comment assumes handleIntent always dispatches to onReq or onResp, and both of those finish the activity. The only fallback is the catch block, which calls finish() on an exception. But handleIntent returns a boolean. When it returns false, meaning it did not take the intent, no callback fires, nothing throws, and the transparent activity just stays open.

The fix is to check the return value at both call sites and call finish() when it is false. I'm keeping the existing catch-and-finish, and I'll update the comment so it no longer claims every path ends in a callback. The finish paths stay separate, so I don't expect a double finish, though a true result whose callback never finishes would still leave the activity open. A test should hand both call sites an intent the SDK rejects and assert that the activity is finishing.